The discover feed presenter builds its list of wrapped feed items in a local called dynamicBeans1. The name says nothing about what the list holds, and it sits right next to the incoming dynamicBeans parameter, which makes the two easy to confuse. The same name appears in both the first-page and load-more success callbacks. It should be renamed so a reader can tell the two lists apart. Feed behaviour, including item order, column spans and what reaches the view, must not change.

In DiscoverPresenter, both onSuccess callbacks take a List<DynamicBean> named dynamicBeans. Each one wraps every bean in a MyDynamicBean, sets a column span, and collects the results into a List<MyDynamicBean> named dynamicBeans1. That list is then handed to mView.setFirstData or mView.setMoreData. The trailing "1" only distinguishes the name from the parameter. It says nothing about the element type, so while reading the loop it is easy to misread which list is being appended to. I'll rename the local to myDynamicBeans. That matches the MyDynamicBean element type and the myDynamicBean local already used inside the loop.

This is a pure local rename, and I'll leave the parameter name and the loop body as they are. I need to change the declaration, the add call and the view call in both callbacks. Missing any one of these would fail to compile, so the compiler covers completeness. TagsPresenter duplicates the same two callbacks with the same dynamicBeans1 name, so I'll rename it there too and keep the two presenters consistent. Nothing new needs testing. A test, if one exists, should still check that item order matches the server's order, that an empty page yields an empty list passed to the view, and that column spans stay unchanged.